In ChatTest, two tests seed the same fixture by hand: roomImagesAreSentAndOthersDownloadedThenShownAgainFromThePhone and baseRoomShowsADownloadedImageAgain. Each builds bob's 30x20 picture, uploads it to chat_images/bobpic.jpg, and writes an image message with a base64 thumbnail to the lobby. The copies must stay in step by hand, and any new image test would add another. I want that setup written once and shared by both tests, with what the tests check left exactly as it is.

Right now each of the two tests signs in as ada and then repeats the same five statements. They make a 30x20 picture with picture(30, 20) and put it into FirebaseStorage under chat_images/bobpic.jpg. They build an "image" message from bob to "lobby" with message(...), timestamped a second in the past. They set its thumbNail to the base64 of the file's bytes and write it to rooms/lobby/chat/lobby1bob. After that the two tests go separate ways: one opens the room through openRoom(), the other through openDirect(room.class, "lobby").

The cleanest fix is a private static helper in ChatTest, something like bobsImageInLobby, that both tests call after signIn. It gets a short doc comment saying what it seeds. It has to throw Exception, because Files.readAllBytes can fail. I keep signIn outside the helper so each test still shows who is signed in. Passing in width, height or path would be premature, since both callers use the same values.

The order matters. The helper runs after signIn and before the room opens, exactly where the inline code sits now, so the storage upload and the database write land before the room reads the chat. The 30x20 size, the path, the message key lobby1bob and the timestamp stay the same, so the existing assertions keep holding. That includes the "Download successful" toast. No new test is needed: the two existing tests cover the helper, and both should pass unchanged.